In the sketch pad, undoing the last stroke or resetting the pad leaves the stroke scrollbar showing its old position and range, so it no longer matches the strokes that remain. Also, when loading a stroke file fails, the pad carries on as if it had loaded. The scrollbar should always reflect the current strokes, and a failed load should stop cleanly.

In the undo handler I remove the last entry from `strokes` and set `last_index` to the new size, and `reset()` clears `strokes` and sets `last_index` the same way. Neither one touches `scrollbar`, so it keeps the value and maximum from before. A user dragging it could then point past the end of the list. I'll resync it in both places with `scrollbar.setValues(last_index, 1, 0, last_index+1)`. That gives a value of `last_index`, an extent of 1, a minimum of 0 and a maximum of `last_index+1`, so after a reset it sits at 0 with a range of 0 to 1. This is probably the same shape used wherever strokes get added, but I still need to check that.

In the load handler, a failure while constructing `DataSimulator` is only printed, and the code then continues with `simulator` probably unset or stale. Returning right after printing the error is the simplest fix. A test should undo and reset, then check the scrollbar's value and maximum, and should give the load a missing file and check that nothing is wired up.